Calling equals on a Segment throws a NullPointerException when originalAudio, modelAudio or annotated is null on the receiving segment. Segments with unset audio or annotation should compare cleanly: equal when both sides are null, unequal otherwise. They should not crash callers that put them in collections or compare them.

Segment.equals compares index and referenceSpeechMs by value and text through ComposeHelpers.equalsNullable. For originalAudio, modelAudio and annotated it calls equals directly on this instance's field. If any of those three is null on the receiver, the call throws. A null on the other side is only passed in as an argument, which the field type's equals probably handles. So equals is lopsided: a.equals(b) can crash while b.equals(a) returns false. The comment says these are the same fields hashCode folds in. I still need to check that hashCode tolerates nulls in them, or equal segments with null fields will crash there instead.

java.util.Objects.equals is the standard null-tolerant comparison, so I'm using it for the three fields rather than extending equalsNullable. That needs the Objects import. Text can stay on equalsNullable. A test should cover both-null, one-null in each direction for each of the three fields, and symmetry.